Picking "tag someone" in the gallery drawer opens the untagged face clouds right away, even if the user has never agreed to people tagging. Before any face is picked and named, the user should be asked to opt in. Agreeing should remember the choice and carry on into tagging. Declining should leave them where they were. Once opted in, the row should go straight to tagging again without asking.

Today Gallery.onItemClick handles case 6 by closing the drawer, building a Bundle with the untagged clouds path and KEY_GET_CONTENT, and starting PeopleCloudSetPage. Nothing checks the "people_tagging_opt_in" preference first. I'll move the bundle-building into a small private helper and gate case 6 on GalleryUtils.getPreferencesFlag for that key. If the flag is unset, I'll show PeopleTaggingOptDialog. Its onYesImIn writes the flag through the default SharedPreferences and then calls the helper. Its onNotNow does nothing, so declining leaves the user on the current page with the drawer already closed. I'd rather reuse the existing dialog and its Listener than add a new prompt. Where the dialog's layout and buttons are defined still needs a look, mostly to confirm the yes button's id for the test.

PeopleTest's setUp currently sets the opt-in flag for every test. That would hide the new prompt, so I'm moving that write into cloudsAndPersonAlbumsComeThroughTheDataManager, which probably still needs it to build its person albums. The drawer tagging test should then start not opted in. After the row 6 click it should find the latest dialog, click R.id.yesBtn, and continue to PeopleCloudSetPage as before. That pins down both that the prompt appears and that saying yes leads straight into tagging. I'll update that test's doc comment to say "once opted in". The test reopens the person through the drawer afterwards, but that row does not read the stored flag; only row 6 checks it.